The personal centre screen does not compile. Its nickname dialog and its two network calls, one that updates user info and one that uploads the photo, use method and type names that the Material Dialogs and RxJava libraries do not offer. Examples are MaterialDialog.a(...), .a(1, 10), rx.c_2 and rx.a.b.a.a(). The screen should build against the libraries' normal public API and behave exactly as before. The same names appear on other screens, such as login, forgot-password and the preview list, and those need the same fix.

Today nickNameDialog builds a dialog through a chain of single-letter calls. The lines and comments make the intent clear: the title is "修改昵称", the dialog can be cancelled, the input is prefilled with UserSession's nickname and may not be empty, the length range is 1 to 10, and the callback passes the text to modifyUserInfo as "nickName". modifyUserInfo sets both its subscribe and observe schedulers to the Android main thread and subscribes with a c_2 instance. notifyService only sets observation to the main thread before subscribing. Why these names are unclear I can't say, but they do not resolve against the libraries, so nothing here builds.

The fix is to map each call to its real name. On the dialog that means Builder, title, cancelable, input, inputRange and show. On the Rx chains it means subscribeOn, observeOn, subscribe with a Subscriber, and AndroidSchedulers.mainThread() in place of rx.a.b.a.a(). Every argument and the call order stay the same. I could add local helpers that keep the short names, but that would hide the API and still have to be repeated on every screen. I also leave the scheduling exactly as it is. Putting subscribeOn on the main thread for a network call might deserve its own look later, but it is not part of this fix.

The login, forgot-password and preview-list code uses the same names, including doOnSubscribe, map, items, itemsCallback, positiveText and the progress dialog builder, so those files change alongside this one. To test, I check that the project compiles. Then I check that the nickname dialog opens prefilled, blocks empty or over-long input, and sends "nickName". Finally I check that a photo upload dismisses the loading dialog both when it completes and when it fails.